The VeltaRex flow and collector classes each define an invoke taking a FlowCollector<VeltaRexState>, but none is typed as a suspend function. Callers cannot pass instances where a suspend (FlowCollector<VeltaRexState>) -> Unit block is expected, for example to flow { }. These classes should be usable directly as such lambdas.

Today VeltaRexPageFlow is a plain class. Its suspend operator invoke emits a copy of filter with the loading flag set, so the old list stays visible during the fetch. Because invoke is only an operator convention, the instance can be called like a function, but the type system does not treat it as a suspend (FlowCollector<VeltaRexState>) -> Unit. It probably cannot be handed to a flow builder, or stored alongside lambdas, without wrapping it in an extra lambda.

I could add a wrapper lambda at every call site. Instead I make the class implement the suspend function type and mark invoke as override. Then the instance itself is the function value. The body and emit order stay exactly as they are. The same edit goes into the sibling classes, including VeltaRexStateFlow, CurrentVeltaRexFlow, SelectVeltaRexFlow, VeltaRexListFlow and the collector classes, so they all share one shape. Call sites that wrap them are worth a look for simplification. A test should pass a VeltaRexPageFlow directly to flow(...) and confirm that the first emitted state is filter with the loading flag set.